PushTest reads what the stub content server recorded through its own private helper that opens a raw HTTP connection to localhost on the server's default port. The new chatbot test needs the same lookup, and copying the helper into each test invites drift. Every test should query the recorded request in one shared way.

Right now PushTest has a private static get(String path). It builds a URL from ContentServer.DEFAULT_PORT and the path, opens an HttpURLConnection, and returns the body read from its input stream. The test uses it once, to fetch "/register/" and check the token and tags the app sent. ChatbotTest needs the same kind of check on "/chatbot/request". It already uses the shared rule's SERVER.get and SERVER.server().answer. So I am moving PushTest onto the same rule method instead of keeping a second copy of the helper. That means deleting get along with the imports only it used: IOException, HttpURLConnection, URL and ContentServer.

I also need to check that PushTest's SERVER field is the shared ContentServerRule, and that its get keeps the old behaviour: same port, body returned as a string. The test should still assert "fcm-token-1" and "BREAKING_NEWS,GAME_START,FINAL_SCORE" from the parsed JSON. That way any difference in the rule's lookup shows up as a failing assertion rather than being hidden.